The refer-candidate screen's view model no longer lines up with the reshaped recruitment models it uses. The repository now hands back a different options result for referral settings and expects its two string arguments in a particular order. The form section model and the per-node validation flags have also moved and been renamed. As a result, the referral form cannot load or build its sections. We want it working again: dropdown options fill in, each section gets the right label, weight, type and previous-experience state, and the two "disable check" settings come from the loaded form.

Today, when a dropdown node has no cached options, the view model calls `repository.fetchReferralSettings(builtForId, type, …)` with a `ResultCallback4<KeyedData>`. It then copies `getValues()` and `getOptionsIds()` onto the node. The repository's signature now takes `ResultCallback4<OptionsResponse>`, so the callback type has to follow. I also move `type` into the first position and `builtForId` into the second, so each value lands in the parameter slot the repository passes to the API. The success body stays the same, because it only relies on `getValues()` and `getOptionsIds()`. I should confirm that `OptionsResponse` exposes both.

When the view model builds `formItems` from `referralDViewLists`, it uses `FormSection` setters that no longer fit the model: `setTitle(getTitle())`, `setOrder`, `setArray(isArray())` and `setCustomCheckBox(isCustomCheckBox())`. I map them to what `FormSection` and `ReferralDViewList` offer now. The title comes from `getLabelName()`, and `getOrder()` goes into `setWeight`. `setType(getType())` replaces the array boolean, and `setPrevWorkExp(isCustomCheckBoxChecked())` replaces the custom-checkbox flag. I am changing the call sites to the model's names instead of adding compatibility shims to `FormSection`, since the model is what other screens probably read. Two spots need a closer look. Wherever a section used to be treated as an array, the code must now derive that from `type`. And `isCustomCheckBoxChecked` reports a checked state, not whether the box exists, so anything that decided visibility from the old flag may need adjusting.

After the form loads, the two "disable check" flags currently go into `SessionManager2`. I am moving them to static setters on `DViewNode`, where node validation can read them directly. They are overwritten on every successful load, so a stale value from an earlier form only matters if a form is shown without a fresh load. A test should cover three things: the argument order passed to `fetchReferralSettings`, each `FormSection` field mapped from a sample `ReferralDViewList`, and both `DViewNode` flags reflecting the loaded result.